ExtractVideoFragment has throwaway locals that only hold a result for one line before it is returned or passed on. This happens when extracting AAC data from a video. The code reads more noisily than it needs to. It should be tidied without changing behaviour, in line with similar cleanups across the sibling fragments.

In two places the fragment calls new MyExtractor(...).extractAacData(), stores the result in a local byte[] named myData, and uses it once. In the RxAsyncTask's doInIOThread the local is returned straight away. In the "mp4" branch it is passed straight to fileMedia.setByteArray. The variable adds nothing: it has no name worth keeping and no second use. I'll inline both calls. The evaluation order and the value delivered are identical, and so are any exceptions.

I'm leaving the else branch alone. There, audioByteArrayData from BaseUtils.downloadBytes is also single-use, but touching it isn't needed for this cleanup, so I'm keeping the scope narrow. The other fragments get the same kind of inlining for temporaries such as Gson, request and tempFilePath. Since behaviour doesn't change, no new test is needed. At most, an existing extraction path should still produce the same bytes for the mp4 case.